Trade list screens are partway through a move from the old row types to the newer table packet model. Other trade code already takes the new packet type. This abstract trade list activity still passes the raw current row to the detail popup, and it declares its list adapters with a type argument that doesn't match the views they build. The list base needs to fit the packet model so detail popups and row views keep working.

Right now, when a row is picked, the activity casts `tableView.getCurrentRecord()` to `TableRow2` and hands that straight to `detailPopup.showDetail`. Other trade code is moving to `TablePacket`. The entrust page already builds `new TablePacket(tableRow.getBody())` to read field ids and names. So the popup should probably take a `TablePacket` too, and I'll build one from the row's body in the same way rather than changing the popup to accept `TableRow2`. Copying one pattern keeps the conversion in one spot per call site. I still need to check that the popup's `showDetail` signature matches, and that `getBody()` is never null for the current record. An empty selection would not have failed at the old cast itself, since casting null succeeds in Java.

In the list setup, both branches create `ItemViewAdapter<DataSetTableView>` while passing `SixTradeButtonView.class` or `SixInfoViewBsName.class`. The generic parameter should name the view class the adapter actually builds. That lines the types up with what each branch really creates. The branches still differ in what they receive: the trade-button branch calls `setDataSetWithClick` with the popup listener and extra info, and the plain branch calls `setDataSet`. A test should open the detail popup for a selected row and check that its fields match the row's columns. It should also check that both list modes still render their own row views.